Network checks across the app go through `NetworkUtils2` in some places. That is a second network helper with an unclear name, sitting next to `NetworkUtils`. Activities, fragments and presenters ask the same question, "is there a connection?", through whichever helper they happened to import. That makes it unclear which one is authoritative, and the two could drift apart. Every caller, including `WebViewNoSwipeActivity`, should use `NetworkUtils` for its connectivity checks. What the user sees should not change: offline messages, WebView cache choice, and skipped requests.

Today `WebViewNoSwipeActivity` calls `NetworkUtils2.isConnected` in four places:
- When configuring the WebView settings, it picks `LOAD_NO_CACHE` online and `LOAD_CACHE_ELSE_NETWORK` offline.
- In the link-handling path, it gates the login check and request.
- In the load path, it sets the title and loads.
- In the `networkReceiver` broadcast receiver, it flips the cache mode when connectivity changes.

Many presenters and activities do the same. They show "网络未连接，请检查网络" and return early. `CouponGetActivity` also calls `getNetworkType` and treats 0 as no connection.

The cleanest fix is a mechanical switch of imports and call sites to `NetworkUtils`. Another option is to make `NetworkUtils2` delegate, but that keeps two names alive for one concept. A straight rename keeps every branch and condition exactly as it is; only the class name the code resolves against differs. The one requirement is that `NetworkUtils` offers `isConnected(Context)` and `getNetworkType(Context)` with the same meaning: true when connected, and 0 for no network. I still need to check its implementation matches, especially how it handles a null active network or a connecting state.

Every file importing `NetworkUtils2` has to move together, or the build keeps a split. That includes the presenters, `OrderUnFinishedFragment`, `TransactionListActivity` and the rest. Afterward I should search for any remaining references before deciding what to do with the old helper. A test should pin down that `isConnected` and `getNetworkType` agree with each other. It should also cover the WebView cache mode chosen in both states: `LOAD_NO_CACHE` when connected, `LOAD_CACHE_ELSE_NETWORK` when not, both at setup and when the receiver fires.